The request callbacks in ConfereeListActivity, and across the app, override methods named d and e. From those names nobody can tell which one handles a network failure and which handles a response. The overrides should have clear names that say they handle the error and the response, so the screens are easier to read and maintain.

Right now the anonymous LoginCheckCallback in ConfereeListActivity overrides d(Call, Exception), which calls super.d, hides the loading view and shows the no-network view. It also overrides e(String), which logs the body and renders the list. The behaviour is fine. The problem is the names: d and e say nothing, so a reader has to trace the base class to learn that one handles errors and the other handles responses. I'm renaming them to onError and onResponse in the base callback. Every subclass has to follow, or the @Override annotations will fail to compile. That covers ResultCallback, AppUpdater, MessageCenterFragment, CollectPopup, GuestListActivity, the supplier fragments and the other subclasses.

Renaming only the overrides while keeping the d/e declarations in the base is not an option, because @Override would reject it. The super.onError call has to stay so that the base error handling still runs. The bodies stay as they are, including the load-more flag and footer reset on failure. The remaining single-letter a(...) calls in ResultCallback are left alone here. The real check is that the project compiles. After that, a quick test should confirm that a failed request still shows the no-network view and a good response still fills the list.